UI tests that wait for the app to reach some state rely on fixed settle times. On a slow machine they fail, and on a fast one they waste time. Tests need a way to wait until a condition actually holds, within a generous upper bound, and then assert on the result.

AppScreen already has `settle`, which lets the UI run for a given number of milliseconds, optionally for an activity. Tests call it with a guessed duration and then check state. That guess is the flaw: the state may not be ready yet on a slow emulator, or the test sleeps far longer than it needs to. I'd rather poll. I'll settle in short steps of 200 ms and check the condition after each step. I stop as soon as it holds, or give up after a ceiling that defaults to 60 seconds.

I return a Boolean instead of throwing. That way the caller asserts with its own message, and the helper stays neutral. The predicate may touch views that aren't attached yet and throw while the screen is still changing. So I wrap it in `runCatching` and treat an exception as "not yet". The condition is checked before the first settle, so a state that already holds returns at once. A test should pin down three things: an immediate true result, a condition that becomes true later, and a false result once the ceiling passes.